After a subscriber picks callers for a tune, the app does not show them on its own. The tune's record and the detail screen's caller list stay stale until the purchased-songs list is fetched again by hand. The detail-actions tests work around this by firing that refresh themselves. Choosing callers should update the user's tune and the screen's caller rows right away, and the tests should check that without any manual refresh. Separately, the download button on a tune the subscriber has not bought should be confirmed as visible before it is tapped.

Today the caller-assignment test in DetailActionsTest confirms the choice and then waits until SERVER.callers for the subscriber and tune "103" holds two numbers. It then builds and runs GetPurchasedRBTSongsListRequest by hand and waits a second time for tone("103") to report two callers. That manual request is the sign of the gap. Confirming callers changes the server, but the local UserRBTToneDTO and the open screen do not follow unless something re-reads the purchased list. Users see the same stale state that the test papers over.

The app-side fix is probably to refresh the purchased tones, or update the tone in place, once the set-callers call succeeds, and then rebuild the detail_callers rows. I would rather do that in the app than keep the refresh inside the test. A test that triggers the sync itself would pass even if the app never synced. Once the app refreshes on its own, the manual request and its import can go. That test then only needs to wait until the server has two callers and tone("103") is no longer null, and the rows it reads from the reopened music("103") screen should come from the fresh data.

In the earlier caller test I want to pin the outcome on the screen that is already open. After the server shows both numbers and the success message appears, tone("103").getCallers() should have size 2, and the detail_callers LinearLayout on that same detail should have two children. That catches a screen that never redraws. For the download case, the test should assert that detail_download is VISIBLE before clicking it. Robolectric calls performClick on a hidden view anyway, so without this check a hidden button would not be caught.